Bitmap decoding keeps its own copies of two routines that other helpers also carry: reading a whole stream into memory and picking the power-of-two sample size. Copies like these drift apart over time. Decoding should use the app's shared implementations and give the same scaled result as today. It should also close the stream it reads to the end, so callers no longer have to.

Today `BitmapLoadUtil.decode` copies the stream into a `ByteArrayOutputStream` through an 8192-byte buffer and leaves the stream open. It reads the bounds, then takes the view's size, or the display metrics while the view has no width or height yet. It starts the sample size at 1 and doubles it while both `outWidth` and `outHeight`, divided by twice the current size, stay at or above the target. That same loop is being moved into the app's `GraphicsHelper` as `calculateInSampleSize`, and the light-app container's `GraphicsHelper` now just extends that class. `FileUtil` is also switching to `InputStreamUtil.readBytes`. Keeping private copies here would leave the drift in place. So I call `InputStreamUtil.readBytes` and `GraphicsHelper.calculateInSampleSize` and keep the two-pass decode and the view-size fallback as they are.

The one change in behaviour is that `decode` now closes the stream, and I update the javadoc to say so. `InputStreamUtil.readBytes` probably closes the stream it reads, given that `FileUtil` hands it a fresh `FileInputStream` and never closes it. I still need to confirm that. I also need to check callers of `decode`. A second close from callers that already close the stream is usually harmless. Any caller that uses the stream after decoding would break. I also need to check that `GraphicsHelper` resolves to the `com.quaviro.sled.util` class from this file's package. A test should pin three things: an image larger than the view decodes at the expected power of two, a halved size exactly equal to the target still doubles, and the stream is closed afterwards.